The customer entry header row and the similar rows on other screens look off. Their children are packed with fixed spacing instead of being pushed apart to the row's edges. The titles use an emphasis weight that reads wrong next to the rest of the design. The rows should spread their content edge to edge, and headings should render semi-bold, the same way on every screen.

In CustomerEntryContent, the header row builds its layout policy with RowPolicies.create using Arrangements.SPACED and centre vertical alignment. It places an icon button, then the entity name at 18sp with TextWeight.EMPHASIS. The name carries a weight of 1.0F. The comment says this gives it a LayoutWeightElement with fill true, so it takes the leftover width. The look I want is children spread edge to edge with semi-bold headings. The fix is to switch the arrangement to Arrangements.SPACE_BETWEEN and the weight to TextWeight.SEMI_BOLD. Because the name keeps its weight and fill, it probably still absorbs the free space, so SPACE_BETWEEN should mostly matter when the text is short or unweighted.

The same pattern repeats in CustomerRows, DeviceInfoCard and the "Close" label in ColoredContent. I am changing those too so the screens stay consistent, and I still need to check other callers that use SPACED or EMPHASIS. A screenshot or layout test should pin down the edge-to-edge placement and the semi-bold weight.